The lead-capture job in the event app has no end-to-end test today. An exhibitor adds attendees by typing a registration code, edits a lead's company, finds leads through the action-bar search, deletes one from its page, and exports the rest as a CSV to share. None of this is exercised, so a regression in search, delete or export would go unnoticed. I want one UI-level test that walks the whole flow on the demo conference. It should also confirm that deleted leads are left out of both the stored list and the exported file.

The engagement test class already drives the app through Robolectric. It opens the demo event, logs in, navigates through the drawer, and reads the lead table through a small `leads()` helper. That helper opens `favorites.db` directly and returns the full names of every row in `Lead`, ordered by `_id`. The only lead test nearby checks that a badge which does not parse adds nothing. So the path from a registration code through edit, search, delete and export is not covered.

I plan to write a single scenario. Adding R003 should create a lead and land on its edit page. There I change the company field from "Tideline" to "Tideline Labs" and save, then add R002 and save as-is. I expect the stored leads to read Carla Rossi then Bob Singh. The list screen should show each name with title and company. I find the ListView by walking up from the "Bob Singh" text, which is sturdier than depending on a view id. Typing "carl" in the collapsible search field should leave Carla and hide Bob. Clearing it should bring Bob back.

Then I open Bob's row through `performItemClick` at its adapter position, tap Delete in the action bar, and confirm with the alert dialog's positive button. Deletion is probably a soft delete that clears an `active` flag rather than removing the row. If so, `leads()` as written would still report Bob. The helper should filter on `active = 1`, which also matches what a user sees. The badge test is unaffected, because it never deletes anything. I still need to confirm the column name and the values the delete path writes.

Export is the last step. I find the "Export all" label and walk up to the first ancestor that has a click listener, because the label itself is probably not the clickable view. Then I read the next started activity from the shadow application. It should be an ACTION_SEND with type text/csv, and its EXTRA_STREAM should point to a file named leads.csv. The file should start with the quoted Id, First Name and Last Name headers. It should contain Carla Rossi and the edited "Tideline Labs" company, and must not mention Bob. That last check proves the export honours the active flag and picks up the saved edit.

There are some timing details. The search probably filters on a delayed message, so plain pumping will not fire it. I need a helper that advances the main looper's clock in 50 ms steps with `idleFor`, pumping between steps. Action-bar items are ActionMenuItemViews, so a second small helper scans the root's touchables and matches each item's title. This finds both Search and Delete. Adding a lead from a code repeats the same drawer, button, code field and Done sequence twice, so I factor it into a private method. I use fixed pump durations of 1500 to 2000 ms after navigation. For the list's first load I wait on a condition with a 10 s cap, because that load is the step most likely to be slow.

No production code needs to change for this. The test should pin the lead order and list text, the search result in both directions, that deletion hides the lead, and the CSV's name, MIME type, header and contents.